QueuedWorkHelper clears queued work through QueuedWorkUtils from an external common utilities library. The app already has its own QueuedWorkFixer, which the message dispatcher uses for the same job. Clearing at startup should use that same app-side logic, so there is one implementation and no dependency on the library helper.

Right now QueuedWorkHelper.clearQueuedWork only forwards to QueuedWorkUtils.INSTANCE.clearQueuedWork() from com.dordenia.common.utils. MessageDispatcher clears pending work through QueuedWorkFixer when it sees MSG_CODE_115, MSG_CODE_116 and MSG_CODE_137. So the same cleanup runs through two code paths that could drift apart. I'll point the helper at QueuedWorkFixer.INSTANCE.clearPendingWork() and drop the library import. I'm keeping QueuedWorkHelper as a thin facade rather than deleting it, because initSdks calls it and that ordering matters: the comment there says the queued work is cleared before the handler callback is installed.

The Kotlin callers need to change as well. initSdks and MessageDispatcher should go through the INSTANCE fields explicitly. QueuedWorkFixer is used without an import, so it probably lives in app.compat, and it probably exposes a Java-style INSTANCE; that still needs a look. I also need to search for any remaining QueuedWorkUtils uses before the library dependency can go. A test should check two things: clearQueuedWork actually empties the pending work through the fixer, and it works when called before installHandlerCallback.